When the URL reader gets an HTTP error status, the message in the resulting BelvafenIOException is lost. The server's error body is not shown, and an empty body causes its own failure. Error exceptions should carry the server's actual explanation, and an empty body should still give a clean INTERNAL_SERVER_ERROR.

In the default branch of the status switch, LetturaScritturaFileURL reads conn.getInputStream() to build the error text. With an error status HttpURLConnection probably throws from getInputStream() instead of returning the body, because the server's message sits in the error stream. The outer catch then wraps that exception's message, and the server text never reaches the caller. There is a second problem: errMsg.substring(0, errMsg.length()-1) throws when the body is empty, which again hides the intended INTERNAL_SERVER_ERROR message.

I'll read from getErrorStream() when it is non-null and fall back to getInputStream() otherwise, since the error stream can be null if there is no body. I'll also clamp the substring end with Math.max(0, …) so an empty body yields just the prefix. The same read loop exists in LetturaScritturaFileNet and needs the same fix. A test should cover an error status with a body, checking that the message contains the body text minus its last character. It should also cover an error with an empty body, checking for a clean INTERNAL_SERVER_ERROR.